The activities pass bare numbers where Android defines named constants. Examples are mode 0 to getSharedPreferences in the logout handlers and style 0 to the ProgressDialog in sms_profile. A reader has to know that 0 means private mode or a spinner. The code should state these meanings by name, with no change in behaviour.

Today each logout handler reassigns PrefsHolder.preferences by calling getSharedPreferences(PrefsHolder.preferenceName, 0), then removes "username" and "password" through an editor. Some handlers even carry a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. In sms_profile, the progress dialog also calls setProgressStyle(0), and nothing says that 0 is the spinner style. I will swap these for Context.MODE_PRIVATE and ProgressDialog.STYLE_SPINNER. Both constants have the value 0, so runtime behaviour stays identical. I will not wrap the call in a helper, because the goal is readability and the change should stay small.

Context now has to be imported in every file that uses it. In sms_profile, ProgressDialog is already imported. The same mode-0 call appears across many activities, so the other logout handlers change as well. Someone should grep for any remaining getSharedPreferences(..., 0) calls. A test can only confirm that logout still clears the credentials and the dialog still shows. The real check is that the project compiles.